The anonymous CreatePageView callback in MTMainActivity uses generic names like onVideoRequested and onAlbumSelected that no longer match the buttons on the create page. The activity's handler names should match the callback's current click-oriented methods, so the activity compiles and readers can tell which entry point (Mint, Pixelizer, Unidream, CM, templates) each handler serves.

MTMainActivity passes an anonymous CreatePageView.CreatePageCallback to homeView.setCallBack. Its overrides have abstract names: onVideoRequested opens media picking, onDesignRequested opens the pixelizer, onPhotoRequested opens the collage, onNewRequested opens UniDream, onAiRequested opens the character list, onAlbumSelected picks a template, and onMoreRequested opens a template type. The names say nothing about which UI element fires them. Since no other file changes alongside this one, the interface probably already declares click-style methods (onMintClick, onPixelizerClick, onCreateWorkClick, onUnidreamClick, onCmClick, onTemplateItemClick, onMoreClick). If so, the current @Override methods don't implement it and the activity won't compile. I need to confirm that against CreatePageCallback.

The fix is to rename each override and leave the bodies alone. Each keeps its own runWithStoragePermission wrapper, or the direct call to openCollageWithPermission or openTemplateTypeWithPermission. Parameter lists stay the same, including (int templateType, String name, boolean isVip, TemplatesAlbum album) and (int templateType). The pairing is the main risk, so I'll map each body to the button that triggers it, not to the order of the old names. A test or manual check should tap each create-page entry and confirm it opens the expected screen.